When I load a saved colour into the colour picker, the handle values update, but the saturation/value square keeps drawing in the previous hue. The picker then looks wrong until the hue bar is touched. Separately, a touch gesture that the system cancels can leave the picker locked onto whichever control it started on. Loading a colour should redraw the square in that colour's hue, and a cancelled gesture should free the picker the same way lifting the finger does.

Today setColor only runs Color.colorToHSV into hsv. The square is painted from hueHsv and saturationGradient, and the hue-drag path probably rebuilds those. setColor never touches them, so after a swatch is loaded the square still shows the old hue. The fix is to copy hsv[0] into hueHsv[0] and rebuild saturationGradient from there. The gradient has to match the drawing mode. With useBitmap its coordinates are local, running from 0 to svRight - svLeft. Otherwise it runs in view coordinates from svLeft to svRight. Rebuilding it in setColor keeps the callers as they are: they still invalidate, as the tab listener does. The setColor doc comment should say that hue now changes too.

In onTouchEvent, touchMode locks on the first event and is reset only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, so I reset on cancel as well.

The test should draw the palette after loading a blue swatch. The top-right pixel of the square should then have a hue close to 240. That needs native graphics under Robolectric.